The simulator tests that talk to the local test server are flaky and repetitive. The engine outlasts a single test, so a bonus left running by an earlier test can leak into the next one and skew what these tests see. The save-restore test also compares the server's stored app data with a copy it read locally, and the two can differ when another save lands first. On top of that, several test classes carry their own copies of the same save-line and dialog-button helpers. I want these tests to start from a clean state, check data reliably, and share one helper set.

ControllerServerTest builds a fresh SimulatorDriver in each test and starts playing right away. PanelItemTest already learned that this is not enough. Its setup ran playUntil until getBonusState() was GPBonus.NONE, for up to 20, with a comment that the engine outlasts a test. ControllerServerTest has no such guard. So aBonusAndTheRoundChangesReachTheServer could see a bonus history that an earlier test started. The save-restore test and the refused-connection test would also begin mid-bonus. I plan to have each driver here end any leftover bonus before the test body runs, through the driver's bonus-ending step, and InfoViewTest's server tests get the same treatment. I need to confirm the SimulatorDriver method really does this. I leave out the second driver in the save-restore test, since it has to start from the restored save as it is.

The save-restore test has its own race. Right now it reads APP_DATA from GPPlayStorage straight after the first game. It then waits until the server's APP_DATA equals that exact string. If the engine writes another save before the server records that one, or the server keeps a later one, the equality never holds and the wait times out. I still assert that the local save is not empty after the game, because that is the real point of that line. Then I wait only until the server's APP_DATA is not empty, and take saved from the server itself. That is the right reference anyway. The second driver restores from what the server holds, not from what the first process kept locally. The games line of saved must still differ from the first driver's save once the network has ended and two more games have been played. It must equal what the second driver reads back, and new_seat has to read 0 there.

Next is the duplicated code. ControllerServerTest has a private saveLine that decodes through GPGzip.gpAppDataDecode and picks out the key=value line. It also has a recursive findButton that walks a dialog's decor view by button text. PanelItemTest carries near copies of both, its button finder by index instead of text, and InfoViewTest a near copy of the button finder. I could pull them into a shared base class, the way PanelItemTest moves onto SimulatorTestBase. But ControllerServerTest manages its server per test, with a Before and an After, and it kills the server mid-test to simulate a refused connection. Static helpers in TestSupport fit every caller without forcing one setup on them. So TestSupport gets a saveLine, a buttons list in layout order, and a dialogButton that looks in the latest dialog by text.

One edge case changes behaviour. The old findButton returned null when nothing matched, so a click on a missing button would surface as a NullPointerException. The shared version throws from the Optional, which fails the test just as clearly. saveLine keeps its AssertionError for a missing key.

With the helpers moved, ControllerServerTest drops its View, ViewGroup, Button, GPGzip and ShadowDialog imports. InfoViewTest drops its local button finder and its ShadowDialog import. PanelItemTest drops its saveLine, its button-by-index helper and its GPGzip import, since the index lookup can use TestSupport's button list. Any other class in the test tree with its own copy should probably move over too, which still needs a look.

As for what the tests should pin down, they already state the key properties. The server receives a save after a game. A second start restores the server's games count and is no longer a new seat. The refused-connection dialog's 再接続 button clears the error state and pushes APP_DATA again. Starting each driver free of a leftover bonus keeps those checks from depending on test order.